The ViewBinding classes in the app look up their views through a project-local helper in the `viewbinding` package. Other bindings call into `butterknife.internal.Utils` through short, cryptic method names such as `d` and `c`. Because of this split, the bindings do not read or behave like standard ButterKnife bindings, and they depend on a wrapper that duplicates what the library already provides. All bindings, including BaseListFragment's, should resolve their views through ButterKnife's own view-lookup utilities, with the usual required and optional semantics and the same error descriptions.

BaseListFragment_ViewBinding fills five fields from `source` through ButterKnifeUtils. Four of them are typed lookups via findRequiredViewAsType: listView as RecyclerView, progressBar as ProgressBar, extraDetailsView as ViewGroup, and swipeRefreshLayout as WorkingSwipeRefreshLayout. backgroundTransparentView uses the untyped findRequiredView. The real need is to stop routing through the `viewbinding.ButterKnifeUtils` wrapper and call `butterknife.internal.Utils` directly, since the library already has these exact entry points.

For this file the method names already match ButterKnife's, so only the import and the qualifier change. The ids, field description strings and class arguments stay as they are, so the failure messages for a missing or mistyped view should read the same. I'm importing Utils rather than fully qualifying each call, as the BiddingBarView and BiddingConnectivityView bindings do. That keeps these lines short and matches how the other fragment bindings are being updated.

Other bindings need more care. WatchlistFragment calls the wrapper's findRequiredView with a class argument, so those calls become findRequiredViewAsType. Its optional lookups become findOptionalViewAsType with View.class. The bidding views' `d` and `c` map to findRequiredViewAsType and findRequiredView. Any remaining users of the wrapper still need a look before it can be retired. A test should inflate the fragment layout and confirm every field binds to the right type. It should also check that a layout missing, for example, R.id.backgroundTransparentView fails with the "field 'backgroundTransparentView'" description.